The public view fields on the brush product binding base are named after a generic shop layout (costText, buyButton, productImage, infoText, restoreButton). They don't match what the views now show or what callers reference: title, subtitle, preview, activate and upgrade-to-premium. There is also no way to read the bound fragment back from the binding. Make the names fit and expose the bound view model.

Today BrushProductBindingBase holds final fields costText, buyButton, productImage, infoText and restoreButton. It assigns them straight from same-named constructor parameters and keeps the fragment in a protected viewModel field that only subclasses and classes in the same package can see. Fragment code that wants the title text, the preview image or the upgrade button has to reach for names that describe a different purpose. Nothing outside can get the bound fragment back. I rename the fields to titleView, activateButton, preview, subtitleView and upgradeToPremiumButton. I keep the constructor parameter names and order, so generated implementations that call super with the bindings array don't need touching. trialButton and productContainer keep their names.

I add a public getViewModel returning the stored fragment. The other binding bases in this batch (MediaListBinding, SingleBrushProductBinding, TextureChooserBinding) get the same accessor, so it stays consistent. Every subclass and caller that used the old field names, such as setTag and setter calls in the Impl, must switch to the new names or the build breaks. A test should check that each renamed field holds the view passed in its constructor slot, and that getViewModel returns what setViewModel stored, including null.